The slot list controller, along with the other adapters and the application's image-loader setup, calls the image loading library through single-letter types and methods such as d_2, f_2, g_2, a_2 and a(...). Nobody can tell which option sets the loading placeholder, which sets disk caching, or what a listener callback is for. The code should use the image loader's readable public API in every caller, with exactly the same behaviour: transparent placeholders, no memory cache, disk cache on, RGB_565 bitmaps and the same listeners.

Right now SlotListController gets its loader from g_2.a() and builds options with a chain of f_2 calls. Several of them are overloads of a, b, c and d, distinguished only by argument type and position, and the chain ends in a(). Icons load through imageLoader.a(url, view, options, listener), and the listener field is typed a_2. The behaviour is fine, but the meaning is buried in the names. I read the chain by argument type: the first three colour calls are the loading, empty-URI and failure placeholders. a(false) and b(true) are the memory and disk cache flags, d(false) is considerExifParams, and the Bitmap.Config call is bitmapConfig. The trailing a() builds the options. Once each call is pinned, I switch to ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage and ImageLoadingListener. I do this directly rather than wrapping the loader in a facade of our own, because the library's named API is already the clear interface.

The risk is swapping two overloads with the same argument type, for example cacheInMemory and cacheOnDisk. That would quietly change caching and show no compile error. I keep the same values in the same order. The slot options have no scale type, while the search adapter's options have EXACTLY_STRETCHED, and I preserve that difference rather than making them the same.

The retyped listener field means SlotImageListener and SearchImageListener must implement ImageLoadingListener, with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. Otherwise the overrides won't compile. SearchResultAdapter, TopItemController and FZApplication.initImageLoader need the same renaming so that everything shares one configured singleton. Other callers probably use the old names too and still need a look. A test should check that slot icons still show a transparent placeholder and load into the view, that the disk cache under tormeren/Cache is used, and that the search listener still hides the placeholder background once loading completes.